The detail box on the JPN business licence screen cuts off what the player types. Even the screen's own example, "Kedai runcit komuniti, jual barang asas harian.", cannot be entered in full, though the label allows up to 35 words. The full business description should be accepted, stored on the licence record, and shown when the record is queried.

Today `JpnBusinessLicenseScreen` builds `detailBox` with a label and a placeholder but never sets a maximum length, so the text field's default cap applies. That cap is probably short, around the length of a short phrase, so longer input is silently dropped as the player types. The existing test only typed "Kedai runcit komuniti", which fits under the cap, so it never caught this. The label promises "max 35 perkataan". The placeholder sentence itself is longer than the cap, so the example the screen offers cannot be typed.

I will raise the cap on this one box to 256 characters. That comfortably holds a 35-word description. I prefer this to shortening the label or the example, because the word count is the real rule the screen advertises. Any server-side checks on the detail (word count or length) still need a look, so that they do not reject or cut what the field now allows. The test should type the full example sentence, register the licence, and assert that the query screen's `#3` entry shows the whole sentence, comma and full stop included.